Call sites reach the application singleton through the Java-style `App.getInstance()` accessor, and some mix in `getStoredPreferences()` as well. We want them to use the idiomatic Kotlin property access to the instance and its stored preferences instead. Behaviour must stay the same, including where calls throw on a missing current home.

In this fragment, two places read the singleton through `App.getInstance()`. One looks up the device in `currentHome(false)` so it can rename it through `VHManager` whenever the fake client is not in use. The other, `updateSourceNameFor`, force-unwraps `currentHomeId`. The other call sites follow the same pattern, and some also use `getStoredPreferences()`. I want all of them to read `App.instance` and `storedPreferences` as properties. This is probably tied to how `App` now exposes its instance, which I still need to check in the class itself before relying on the property name.

I keep the null handling exactly as it is. A `?.` stays a `?.` and a `!!` stays a `!!`. So a missing home still skips the rename quietly, and the assertion in `updateSourceNameFor` still throws into the catch in `requestAddNameDevice`, which opens the server error dialog. I'm not turning these into guarded checks, because that would change behaviour, and the task is only a rename. Every file that uses the old accessor has to change in the same pass, or the build breaks. A test can check that the rename and the source update still use the current home id, and that the same exception still surfaces when no home id is stored.